The participant model's field names don't match what the fields hold. `title` holds the supporter ID, `bonus` holds the pending donation amount, `sortKey` holds the team name, and `attributes` holds the participant's badges. Other fields are similarly mislabelled. Badge and message fields elsewhere have the same problem. Anyone reading or editing the save, load or display code has to remember a private mapping, and that invites bugs where the wrong field gets written.

I'd like the participant's fields and helper methods named for what they mean. Behaviour and stored data should stay exactly as they are.

The Participant class holds its data under names that don't describe it. Event looks up team members by parsing `item.title` as a supporter ID, and the comment there says so. `getTotal` adds `bonus` only when `event.includePendingInDisplay` is set, which shows `bonus` is really the pending donation. `compareTo` orders first by `sortKey`, which is the team name. The attribute list is really the badge list. The EventAttribute fields it reads are misnamed as well: `code` is the server badge id, `key` is the badge type and `type` is the flag. So `countAttributes` and `findAttribute` read as if they do something other than what they do.

The fix I want is a pure rename. It should be positional, so every field keeps its current slot and type and only gets an honest name:
- `title` becomes `supporterId`, `bonus` becomes `pendingDonationAmount` and `sortKey` becomes `teamName`.
- `attributes` becomes `badges` and `platformIds` becomes `badgeIds`.
- `index` becomes `id`, and `sequence` becomes `rank`.
- The three shuffled fields become `phone`, `personalGoal` and `email`, and the int becomes `studentId`. Because this is a straight relabel, the old `teamName` slot becomes `email` and the old int `personalGoal` becomes `studentId`.
- The methods follow suit: `countBadges`, `findBadge`, `hasBadge` and `getBadges`.

I considered adding accessor wrappers that keep the old fields, but that leaves two vocabularies in place. The point is that readers stop translating, so the old names should go.

The logic has to stay identical:
- `countBadges` still matches on flag and then on whether the type is in the given list.
- `findBadge` still matches on the server badge id, not the local row id.
- `getTotal` still parses `amount` and adds the pending amount only under `includePendingInDisplay`.
- `compareTo` still compares team names only when both are non-null.

The doc comments must track the renames. The one on `getTotal` currently refers to a `useBonus` setting, but the code reads `includePendingInDisplay`, so I'll fix that wording too.

The edge cases are the existing ones, and I'll keep their documentation accurate:
- `countBadges` still requires a non-null list, while `findBadge` tolerates null.
- `getTotal` still throws on non-decimal text.
- The ordering truncates the total difference, so close totals fall through to the name comparison.

Every user of these fields must change in step. The DAO writes team members and badges to stored columns, so I need to keep each column bound to the same value under its new name. Event's JSON parsing, its badge factories and the supporter lookup need the same treatment, as do the message fields (`enabled`, `order`, `comment`, `fireDate`). The FafAO team code probably needs a look too. Any adapters or views reading `title` or `sortKey` probably need updating as well, and the compiler will flag what I miss.

Tests should pin down that nothing moved:
- A participant round-tripped through save and load keeps each value in the same column.
- `countBadges` counts only entries with the matching flag and a listed type.
- `findBadge` matches on badge id.
- `getTotal` includes the pending amount only when the event flag is set.
- `compareTo` orders by team name first, then by total descending, then by last and first name.